The core init task no longer builds. Its calls to read the application metadata and to set the storage base directory name refer to members that the helper classes no longer expose in that form. Startup must still read the WeChat app id and build number from metadata and set the base directory, so the task needs to compile against the helpers as they now are.

CoreInitTask.onInit reads the application metadata Bundle through MetaDataUtils.getApplicationMetaData and, if the Bundle is non-null, sets the Wx app id on ThirdPartyAppIds. It then builds "tencent" plus File.separator plus packageName.substring(12) and passes that to StoragePaths.INSTANCE.setBaseDirName. The logging setup reads the same Bundle again to print build_number. Those two metadata calls and the StoragePaths call no longer match the helpers: the metadata lookup is probably named getMetaData now, and the base dir setter probably lives on a nested PathSetter holder rather than an INSTANCE field. The same kind of drift shows up in sibling code, for example ServerInfoFetcher.instance becoming INSTANCE. I still need to check the exact signatures before I rely on them.

I only retarget these three call sites. I keep the null check on the Bundle, the use of get() for build_number, and the substring(12) derivation as they are. A package name shorter than 12 characters still throws, and that is outside this task. A test should check three things. The task compiles and runs. With metadata present, the Wx app id is taken from "WxAppid". For com.tencent.wetalk, the base directory name becomes tencent/wetalk.